The shared UI action dispatcher no longer matches the screens it serves. It still refers to the old person model, role types, context holder, result-destination type and view-model packages. It reads a `navCommandFlow` property and a `route.guid` field that the view models have dropped in favour of `navCommands` and `route.id`. Its catch-all action still sends a welcome screen to login, but that slot now belongs to the app launcher's settings button, which should open the settings screen. The dispatcher needs to work with the current models and view models so that call, edit, profile and launcher actions keep behaving correctly.

The runner is one object with an integer variant and a captured target `m`. Its switch casts `m` to a particular view model and does one action. Case 0 reads the person from `PersonDetailViewModel` and dials their phone through `contextHolder`. Case 1 sends the start screen home. Case 5 picks a role and opens the person list for selection. Cases 11 to 14 are the profile's edit, detail, close and delete-account actions. The default branch covers variant 20, anything higher and anything negative. Today every one of these is written against names that have since moved or been renamed.

The person detail state now holds a `Person`, not a `CourseSummary`. The detail view model's `contextHolder` is now typed as `LaunchUseCase`. The role enum is now `PersonRole`, and each entry in a person's `roles` list is a `PersonRoleEntry` that exposes its role through `getRole()` rather than a public `roleEnum` field. View models emit on `navCommands`. Profile routes carry `id` instead of `guid`. The edit view model's state is read from `mutableUiState`. The detail, person-edit and profile view models now live in different packages. None of this changes behaviour. It only retargets each cast, field and import so the runner compiles against the current types.

Case 5 needs the most care because its logic has to survive the rename exactly. Any null along the chain falls back to STUDENT: the person, its roles, the value from `n_2.p0`, or the entry's role. Ordinal 1 still maps to PARENT, and every other ordinal, 4 included, still maps to STUDENT. The result destination keeps the screen's own route and the key "person_select_result", because whoever reads the result matches on that string. I am swapping `NavResultDest` for `SecondaryDestination`. `PersonListRouteFactory.create` takes a `ResultDest` and calls `resultKey()` on it, so I still need to check that `SecondaryDestination` fits that parameter and yields the same key. The mask argument 10 goes through unchanged, and the factory ignores it anyway.

The default branch is the one real behaviour change. It should cast `m` to `AppLauncherViewModel` and emit a `UiEvent` to `Settings.INSTANCE`, dropping the `WelcomeViewModel` import and the login destination. I am keeping the default branch rather than adding an explicit case 20, because the switch already routes everything unmatched there. Changing that shape would mean auditing every constructor call. Because the cast changes, I still need to confirm that nothing still builds this runner with a welcome view model, or with an out-of-range variant expecting login. Such a caller would now fail at the cast.

I am also rewording the comment on the default branch to say it is the launcher's settings action. The comment on case 0 about when nothing is dialled still holds. The launcher's own actions class is moving its add-app action to `RespectAppList` in the same effort, and the launcher view model now takes an `EventSource`. This file does not touch either, but the two should agree.

The new launcher test already pins the important behaviour. It invokes `onClickSettings` on the app bar state and expects the last replayed `UiEvent` on `navCommands` to route to `Settings.INSTANCE`. It also checks that the FAB routes to `RespectAppList`. Beyond that, a test for case 5 would be worthwhile. It should build a person with no roles and check that the selection route uses STUDENT, then repeat with a PARENT role and check that the result key is "person_select_result". Another test should check that the profile cases build their routes from `route.id`.